When a signature upload for the train conductor (列车长) or the other person fails and the user cancels in the resulting dialog, the slot goes back to "未签字" and its local file is deleted. However, the form still keeps that slot's submit path, so a later submission can carry a signature the screen says is missing. A cancelled slot should be fully unsigned. A failed upload should also raise its prompt only once.

In the cancel handler, the switch on personType deletes the local file (fillPath_lcz or fillPath_person), blanks that path, hides the signature image and resets the state text and colour. Its own comment says the submit path is deliberately left alone. That is the cause: fillPath_submit_lcz and fillPath_submit_person keep whatever they last held. The screen and the submitted data then disagree. The fix is to clear the matching submit path in each case, next to the local path, so every slot-reset step sits in one place. Case 0 covers the conductor and the next case covers the person. Any other cases in that switch still need a look to see whether they have submit paths of their own. I'll update the comment to match.

In the failure branch, the code sends message 201 to mHandler and then calls showDialog("") directly. The 201 handler probably already shows the failure dialog on the UI thread. I'll confirm that, then drop the direct call so the prompt appears once and is not raised from the callback thread. A test should upload, fail, cancel, then submit, and check that no signature path goes out for that slot and that exactly one dialog appears.